In AbstractBeanPostProcessorServiceImpl, postProcessAfterInitialization names its first parameter obj, while postProcessBeforeInitialization in the same class calls it bean. The inconsistent naming makes the class harder to read. Both methods should use bean, with no change in behavior.

Right now postProcessAfterInitialization takes Object obj. If it is non-null and its class is assignable to BeanPostConstructInitialization, the method calls postConstructInitialize on it. It then returns the same instance. The sibling method postProcessBeforeInitialization already takes Object bean, so one class uses two names for the same thing. The comments also talk about "the bean", so obj fits neither the comments nor the other method.

I'll rename the parameter to bean in the signature, the null check, the isAssignableFrom test, the cast and the return. Nothing else changes: the null guard, the type check and returning the same instance all stay as they are. A parameter rename doesn't affect callers, because Spring calls the method through the interface. No test is strictly needed. An existing test, if there is one, should still show that postConstructInitialize runs once for implementing beans, that null passes through, and that the same instance comes back.